On the owner's decline-reason screen, ticking a reason such as "car sold" and then unticking it probably still counts as a chosen reason, so the decline goes through with no reason. The owner should instead see "Please select a reason", and the booking should stay unchanged.

The owner booking test opens the decline reasons from the secondary action button. It presses declineRequestButton with nothing selected, then waits for the "Please select a reason" toast and checks the booking state is still 15. My guess is that the fragment records a reason on the first tick of a checkbox like carSoldCB but never clears it on the untick. A quick tick and untick would then be taken as a valid reason. I still need to look at DeclineBookingReasonFragment. The selection should come from the checkboxes' current checked state, or an untick should take the reason out again. It should not be a set that only ever grows.

The test should pin down this exact case. I tick carSoldCB and untick it with AppScreens.clickShown before pressing decline. Then the existing expectations should still hold: the toast appears, and dana's state for the van stays 15. I'll reuse the current test flow, so no new scenario is needed.